In the customer edit screen there is no way to remove an address from a customer's list. An address that is wrong or no longer used stays on the customer unless it is overwritten by hand. Editors should be able to long-press an address row and choose delete. The row then leaves the list, and when the customer is saved the server drops that address and keeps the others. This matters because address lists grow stale, and a customer can end up with several delivery addresses that no longer apply.

The adapter binds each CustomerAddressUpload into a row that shows name, phone and the joined address, city, zip and country. It also wires the default checkbox: making a row the default records editPosition and posts event 110, and the fragment then moves that row to the top. Nothing on the row lets an address leave the list, so the edit screen can only send back everything it loaded.

Other lists in the app already use a long press with LongClickDialog, so I'll follow that pattern here. The adapter keeps one dialog built from its context. Each row gets a long-click listener that offers a single "delete" entry labelled with the existing Login_Admin_delete string, and the listener returns true. When that entry is picked, the listener removes the bound address object from data and calls notifyDataSetChanged. I remove by object, not by adapter position, because the list gets reordered when a row is made default and a captured position could be stale. A full refresh is crude, but it keeps editPosition-driven rows and checkbox state from drifting. One open question is editPosition: if the default row or a row above it is deleted, it may point to the wrong row. That still needs a look.

The edit screen, not the adapter, has to notice which loaded addresses are gone and send them with is_del 1, so that code changes too. I'll note this in the class comment. The test should save a customer with two addresses, then delete one in the edit form and save again. It should then check that the stored customer keeps only the other address.